Tests can only wait for background work, such as uploads, and let its replies reach the main thread in the base test class's teardown. A test that opens several pages in turn needs each page's reply to arrive before it leaves that page, so this waiting should be available mid-test.

Right now `leave()` in `AppCase` posts a countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to ten seconds on the latch. Because that executor is serial, the countdown only runs once the earlier tasks have finished. It then calls `idle()` so the main looper delivers their results. This logic is inlined in the `@After` method, and that method can rely on `throws Exception` for the `InterruptedException`. The loop in `StartTest` opens one page after another and calls `vc().pop2bottom()` after each one. So each page's asynchronous reply can still be pending when the page is left, or it can land on the next page.

I'll pull the sequence out into a protected static `drain()` that `leave()` calls and that tests can call too. Test code shouldn't have to declare the checked exception, so I'll wrap `InterruptedException` in an `AssertionError`. As before, an await that times out after ten seconds is ignored and the looper is still idled. That keeps teardown behaving the same. `StartTest` then calls `drain()` after the page-class assertion and before popping. The check worth having is that each page's reply is handled while that page is still on top.